On the search-template screen, the 清空历史 (clear history) button should wipe only the saved search keywords. A lesson's play record is a different kind of history, shown on the lesson play history screen, and a user who clears their searches should not lose their viewing progress. The clear should also hide the keyword panel right away.

The existing search test in SearchTemplateTest runs a search for "考勤" and checks that the history panel becomes visible with that one key. Nothing checks what 清空历史 does. Search keys (SearchKeyHistoryModel) and lesson play records (LessonPlayHistoryModel) are probably both local Realm data, so a clear that is too broad could drop play records too. I still need to look at how the clear handler on sl_clear_history deletes data. The requirement is that the clear reaches search keys only.

I'll extend the existing test instead of writing a new one, because it already has the screen open with one key saved. Before clicking, I'll save a LessonPlayHistoryModel with id "search-clear" and userId "0", which is probably the guest user. After the click, the test checks three things: the history view is GONE, SearchKeyHistoryModel.get() is empty, and LessonPlayHistoryModel.get("search-clear") is still there. These checks run straight after the click with no waitFor, so the clear has to take effect synchronously.